When an image is loaded into a view that is already attached to the window, the new Drawee controller is never attached, so the image often does not appear until the view is re-attached. Data-source events from the loaded request also do not reach the builder's data-source supplier. In addition, the attach callback crashes if it runs before any image has been set. Images should show immediately on already-attached views, and early attach calls should do nothing instead of crashing.

Right now the load path builds an ImageRequest, wraps it in a PipelineDraweeControllerBuilder, and hands the result to draweeHolder.setController. The holder only begins fetching and showing once it is attached. That attach happens in the view-attach callback, which calls draweeHolder.onAttach and onVisibilityChange(true). If the view is already in the window when a new controller is set, nothing attaches the holder again, so the image just sits there. The fix is to check isAttached(view) right after setController and call draweeHolder.onAttach when it is true. I prefer this to forcing a re-attach of the view itself, which would be more intrusive. The attach callback can also run before any load has created draweeHolder, and then it throws a NullPointerException. I'll guard both calls with a null check on draweeHolder.

I'm also registering dataSourceSupplier as the controller listener, so that it hears the controller's lifecycle events. That assumes dataSourceSupplier implements ControllerListener, and I still need to check that it does. setOldController is called twice in the chain, and the second call, with draweeHolder.getController(), wins. I'm leaving that alone. Tests should cover three things: loading into an attached view starts the request without a fresh attach event, loading into a detached view does not attach early, and the attach callback does nothing harmful when no image has been set.